When a date is picked in the filter screen or the task edit screen, the text field can show the wrong day. On devices in a time zone behind UTC, such as New York, picking today fills in yesterday's date. The field should always show exactly the day the user tapped in the date picker, whatever the device's time zone. Otherwise filters and task dates end up off by one without the user noticing.

The positive-button callback gets the selection as epoch milliseconds. For both the FilterActivity branch and the default TaskUpdateActivity branch, it turns that value into a LocalDateTime using ZoneId.systemDefault() and takes the date part. The Material date picker reports a selection as midnight UTC of the chosen day. In a zone with a negative offset, that instant falls on the previous evening in local time, so the date comes out one day early. In zones ahead of UTC the offset stays below a full day, so the date happens to come out right, which is probably why the bug went unnoticed. The fix is to interpret the millis in ZoneOffset.UTC in both branches and drop the ZoneId import. I am not going to adjust for the system offset, because the picker's contract is UTC midnight and converting in UTC matches it directly. The short localized formatting stays as it is, and so does the null check on the target field.

The test should pin the default time zone to a zone behind UTC, such as America/New_York, and restore the original zone afterwards. It should open the picker from the end-date field in the filter screen, find the dialog by its tag, press confirm, and assert that the field shows today's short date. Any other code that reads picker millis with the system zone probably needs a look as well.